The home screen's product menu has three problems. It reads its product cache from a fixed spot on shared external storage instead of the app's own cache area. Tapping a product whose authority or mode is missing crashes instead of being handled like an empty value. When a "load more" request (tag 1016) fails, the footer keeps spinning and its button stays disabled, so the user cannot retry.

Right now `initData` reads the products cache from a hard-coded "/mnt/sdcard/abServices/productsPath/products" path. I want the cache in the app's private cache directory, so I'll build the path from `getApp().getCacheDir()` plus `App.ProductsHomePathTemp`. That constant becomes a relative "/productsPath/products". Whatever writes this cache, and any other reader of `ProductsHomePathTemp`, has to use the same prefix. I still need to check those places, or the menu will read an empty file. On a fresh install the file won't exist yet, so `parseInputStream` has to cope with that as it does now.

In the item click handler, `authority` and `productMode` come straight from `Products`. A null there probably crashes the string checks further down. Notes in the banner and ads adapters say "N".endsWith(authority) throws on null. I'll pass both through `StringUtil.getVehicleStringNull` so that missing means empty, and I'll use the same approach in the other click handlers so they behave alike. An empty authority is accepted by "N".endsWith, so a product with no authority opens like an "N" one. `achieve` stays as it is.

The response handler that stops `swipeRefresh` for tag 1015 has no case for 1016, so the load-more footer is never reset. I'll hide `listFooterMorePb` and re-enable `listFooterMoreBtn` there. Tests should cover three things:
- a null authority or mode does not crash;
- the cache path resolves under the cache dir;
- after a failed 1016 request the footer button is enabled again.